On the card replacement information screen, the replace button still starts replacement through an older repository task built from the view model's uniqueId and requestData. The view model now tracks the card by its card number and masked card number, and card operations go through the shared card view model. Clicking replace should start replacement of the card currently shown, using its current card number and masked number, and the work must not run on the clicking thread.

Today FetchRunnable.run reads viewModel.uniqueId and, if it is null, reports the unset lateinit property through zu.h_2.l("uniqueId") and throws. It then reads requestData and repository, builds a CardReplacementTask and hands it to repository.executor. That path depends on fields that no longer describe the card. The view model now holds cardNumber and maskedCardNumber, set through setCardNumber, plus a manager of type CardViewModel. So the click should go to manager.commandBus.execute with a replacement command that carries the manager, the card number and the masked card number. I am not keeping a repository wrapper around the new command, because the command bus already gives the off-thread execution that the executor gave before.

For Java to read the card number, cardNumber in the Kotlin view model needs a public getter while keeping a private setter. maskedCardNumber is already a public lateinit var. The explicit null check can go, because reading an unset lateinit through its getter probably throws on its own, so an early click still fails loudly. Both values must be read inside run() and not cached at bind time, so each click uses the card as it is at that moment. The comment on the class needs the same update. A test should check that a click passes one command to commandBus with the current number and masked number, that a second click after setCardNumber picks up the new values, and that nothing runs on the clicking thread.